The Java callback that dispatches the booking helper's positive action starts its coroutine through an oddly named builder overload and its own separate coroutine class. That class duplicates the body of the Kotlin positive callback and can drift from it. The Java path should run exactly the same body, on the processor's injected dispatcher.

Today `dispatch` calls `BuildersKt.d` with the params' scope and the dispatcher from `ProcessMelleRexState.getCoroutineDispatcher`. It passes `null` for the start slot, a new `PositiveCallbackLauncher(params, this$0, pin, command, null)`, and then `2, null`. That looks like a default-arguments form where the mask probably means the default start. The real problem is `PositiveCallbackLauncher`. It is a second copy of the lambda in `buildPositiveCallback`, which runs `addDestinationPins.doWork` and then, on `Dispatchers.Main`, hands a `BookingHelperImpl` to the callback.

I could keep that class and keep it in sync by hand. Instead I move the lambda body into a private `positiveCallbackLauncher` that returns `suspend CoroutineScope.() -> Unit`. I expose it and the dispatcher through `@JvmStatic` companion functions. The Java side then calls the public `launch` with `CoroutineStart.DEFAULT` and no longer needs its own class. `SaveStateAction` and the flight processor's two actions get the same treatment.

The pin has to be cast to the pin type. I still need to check that `MiroVel` fits the `MiroVelModel` parameter. Once nothing else uses `PositiveCallbackLauncher`, it can probably be deleted, but that needs checking first. Moving the body changes nothing about error handling: a null `tripArgs` or destination id still escapes the try in `buildBookingHelperView`.

A test should pin down three things. The launch uses the processor's dispatcher. `doWork` runs. The callback then receives a `BookingHelperImpl` built from the state's `pinId`, `tripArgs` and `destinationArgs`.